The theme editor corrupts saved values. Reopening it halves the saved bottom notch width each time. A saved hole radius above the slider's old limit is cut off when shown. Speed is stored at half the slider value. After dragging the vertical position slider, the nudge arrows start from an old position instead of the slider's. Opening and applying the editor unchanged should keep every value, and the nudges should move from where the slider sits.

In MainActivity the sbSpeed listener stores `it / 2`, so the speed read back into the slider matches what the user chose only when that is 0. The notch setup divides by two the whole expression `notchBottom ?: default`, not just the default, so a saved 300 becomes 150 and keeps shrinking on every open. `sbHoleRadius.progress` is set before `sbHoleRadius.max = 200`, so a value such as 150 is probably clamped by the earlier, lower max. The nudge buttons step from `upValues` and `startEndValues`, but the position slider listeners never update those fields. I fix each of these directly: store the raw speed, apply the halving only to the fallback width, set the max before the progress, and have the sbPositionY and sbPositionX listeners update the nudge fields.

Because speed is no longer halved, the existing apply test now expects 20 where it expected 10. A new test saves speed 40, notchBottom 300 and holeRadiusX 150. It checks that the radius slider shows 150, moves speed to 41 and the Y slider to 90, and presses imgDown briefly. It then asserts that the saved speed is 41, notchBottom is still 300, and holeY is greater than 90.